Emails and lookup keys are lowercased using the device's default locale. On devices set to a language such as Turkish, an uppercase "I" becomes a dotless "ı". Stored emails and keys then no longer match what the server and other code expect. Lowercasing should give the same result on every device, whatever its language.

In GamesActivity, when the server replies, the code splits the reply and stores splitted[0].toLowerCase() as "email" in the default shared preferences. The nickname is stored next to it. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" lowercases to "ı" rather than "i". So an address typed with a capital I would be saved in a form that other screens probably can't match. Those other screens lowercase the same preference before using it as a per-player key. Picking a fixed locale is the fix. Locale.ROOT is the neutral choice for identifiers, whereas Locale.ENGLISH would imply a language. The call needs a java.util.Locale import.

The same no-argument call appears in the login, account creation, account conversion, root menu, fleet, game and save-parsing code, and in the list entry models. Every one needs the same treatment, or keys written in one place will differ from keys read in another. A test should run the code under a Turkish default locale and check that an email containing "I" is stored with a plain "i".